The field that DeviceSelectionListener writes is named pendingTitle, and its comments speak of "connected devices". In practice it holds the name of the active audio decoder, which the status reports as audioDecoder. The names should say what the value really is so readers and tests aren't misled.

DeviceSelectionListener stores whatever name setTargetName receives in activity.pendingTitle, with the last call winning. clearTargetName nulls that field only if the name it gets matches the stored one, so a late release from an older decoder cannot wipe a newer decoder's name. The playback test already compares this field against the status's "audioDecoder" entry, so the value is the audio decoder name. Nothing in it is a title or a device. "pendingTitle" sits next to other misleading MainActivity fields like currentTitle and loadingMessage, which is why I'm renaming them together rather than patching one comment.

The behaviour stays exactly the same. I rename the field to audioDecoderName and reword the class and method comments to talk about decoders and release. The interface method names setTargetName and clearTargetName stay as they are, because they come from DeviceSelectionCallback. MainActivity's declaration and every reader of the field have to follow, including whatever builds the status's audioDecoder value, which I still need to check. PlaybackTest should keep asserting that the status's audioDecoder equals the renamed field. The equals-guarded clear should keep a later decoder's name intact.